When the cash-out expense list request fails, the progress dialog stays on screen indefinitely. A response with an empty body crashes the fragment, and a failure with no message can crash the error log too. Loading should always end cleanly so users aren't stuck.

Right now getExpenseList shows progressDialog before queuing the Retrofit call, and only onResponse dismisses it. The existing comment even says so. If the network call fails, onFailure only logs, so the spinner never goes away. onResponse also calls response.body().getStatus() directly. A non-2xx response or an empty payload gives a null body, and that throws a NullPointerException. In onFailure, Log.e receives t.getMessage(), which can be null, and Log.e probably rejects a null message.

The fix is small and stays in the callbacks. I dismiss the dialog in onFailure as well. In onResponse I return early when the body is null, after the dismiss that already happens, so the adapter is left alone. I make the log message non-null by concatenating it with an empty string. I also update the comment to match. A test should check that the dialog is dismissed on failure and that a null body neither crashes nor replaces the adapter.